Logging calls across the app go through several different entry points: a `Logger` class, `Logging.loggerInstance`, `Logging.LoggerInstance`, `Logging.instance`, and a mix of `setTag`/`tag`, `e`/`error`, `d`/`debug`. Standardise on one logging facade with one naming style, so every caller, including the download-failure handling in PlaylistFragment, logs the same way.

When an offline download fails, PlaylistFragment imports `com.telvedex.app.android.logging.Logger` and calls `Logger.tag(TAG)` followed by `Logger.error(message)`. It does this in both branches: the insufficient-storage branch and the other-failure branch, where the dialog depends on whether the message contains "403". Other callers reach logging in different ways: some go through a held instance (`loggerInstance`, `LoggerInstance`), some call `setTag`, and some use short names like `i`, `e` or `d`. The goal is for everyone to call `Logging` directly with `tag`, `error`, `debug`, `warn` and `log`.

For this fragment the work is small. I swap the import to `Logging` and call `Logging.tag` and `Logging.error` in both branches. The tag-then-message order and the dialog logic stay as they are. I still need to confirm that `Logging` exposes `tag` and `error` at the top level, and that nothing else in this file uses `Logger`. Because it is a pure rename, the build compiling is the main check. A test could confirm that the storage and 403 branches still show the right dialogs.